The manager classes have misleading names. `SessionManager2` reads like a stray second copy of `SessionManager`, and `LocalManager` does not say that it handles stored user data such as recents, saved objects and history. They should get clear, intention-revealing names across the app, so that injection and call sites read plainly, with no change in behaviour.

In the DI module, `provideCoreManager` currently returns `SessionManager2.getInstance()` and `provideDataManager` returns `LocalManager.getInstance()`. The provider method names already say "core" and "data", while the types say "session 2" and "local". That mismatch is the confusion. The renamed types should match what the providers and their consumers treat them as: a data manager for stored values and a registry that presenters and activities inject under names like `remoteManager`, `sessionManager` or `accountManager`.

I'm renaming the classes themselves, not adding aliases or wrappers, so there is a single name for each and both singletons stay exactly as they are. The module keeps its provider method names, and only the return types and imports change. Every `@Inject` field, including `Lazy<...>` fields, and every static `getInstance()` call in presenters, activities and fragments has to move to the new names. A successful build is the main check. The existing storage keys such as "local.stock.warehouse" must stay untouched so that saved data still loads.